The main activity's click handling passes raw magic numbers to Android APIs. The system service is looked up by the literal string "input_method", the keyboard is toggled with bare ints 2 and 1, and the drawer is opened, closed and checked with 8388611. Readers depend on comments to learn what these values mean, and a comment can drift from the code. The listener should name these values through the framework's own constants. It must keep exactly the same behaviour, so the code reads clearly and matches the other listeners being tidied the same way.

Today the listener's search branch navigates to the autocomplete screen. It then fetches the InputMethodManager with getSystemService("input_method") and, if the manager is not null, calls toggleSoftInput(2, 1). A comment explains that 2 is SHOW_FORCED and 1 is HIDE_IMPLICIT_ONLY. The menu branch checks the toolbar flag. It then asks the DrawerLayout whether it is open at 8388611 and opens or closes it at that gravity, with a comment saying that number is Gravity.START. If the toolbar flag is false, the branch calls onBackPressed instead. Nothing is functionally wrong here. The problem is that the meaning lives only in comments.

I want to replace each literal with its named framework constant: Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY, and Gravity.START. Each constant has the value the comment claims, so behaviour is unchanged. That also makes the explanatory comments redundant. I'll delete the gravity comment outright and trim the keyboard comment to the remaining note that the toggle is skipped when the service is missing. I could have added local constants in this class, but the framework names already exist and are what readers will search for. Local copies would just be another place for values to drift. I'm leaving toggleSoftInput itself alone, because swapping to a different keyboard API would change behaviour and is outside this cleanup.

This needs imports for android.content.Context and android.view.Gravity. InputMethodManager is already imported. The sibling listeners get the same treatment in this pass: Color.WHITE for -1, EditorInfo.IME_ACTION_SEARCH for 3, and the Intent flag constants. A test should confirm that tapping the menu button still opens the start-side drawer when it is closed and closes it when it is open. It should also confirm that the search action still raises the keyboard and focuses the search field.